The filter screen gets its picture through a static field on a helper class whose package and names are single letters (i.d.a.a.a.a.e.h.c, field d, method a). The eraser, the filter activity and its tests all read and write c.d. Nobody can tell from that what the value is or that it is the filter's source image. The helper, its bitmap field and its styled-string method should carry descriptive names, with behaviour unchanged.

Today the eraser's filter button publishes the erased picture, assigns it to c.d and starts ApplyFilterActivity. That activity reads c.d in its setup. If it is non-null, it becomes both filteredBitmap and originalBitmap; if null, both stay null and the filter passes do nothing. The same class also offers c.a, which wraps a string resource in a typeface span for the memory-error dialog. I'm moving the class to app.common.util as AppUtils, with filterSourceBitmap and withTypeface as the new names. It stays a final class with a private constructor and a public static field. Swapping the static for an intent extra or a shared holder would change behaviour, and this should be a pure rename.

Every reference has to follow the move: EditEraserActivity, ApplyFilterActivity's setup, its comment and dialog builder, and this test file's import and assertions. While I'm in ApplyFilterActivity I'm also giving clear names to the two-input clear filter (KeepCutOutFilter) and the otto event type (NetworkAvailableEvent). Any other callers of c.a or c.d probably exist elsewhere and still need a look. The tests should keep pinning down identity, not equality. open() sets the field and the shown image must be that same bitmap. Pressing the eraser's filter button must leave erasedBitmap in filterSourceBitmap, and the launched filter activity must display it.